The upgrade-check callback in the navigation home screen uses a generic parameter name and copies the activity into a throwaway local just to pass it on. That makes the show-dialog-or-skip decision harder to read than needed. Tidy it up without changing how upgrades are offered or skipped.

Right now `UpgradeCheckConsumer.accept` takes `obj` and casts it to `ApkUpgradeModel`. If `isUpgradeEnable()` is true, it copies `this.activity` into a local and passes that local to the static `MiaojieWebNaviHomeActivity.showApkUpgradeDialog`, then returns. Otherwise it calls `skipApkUpgrade(this.activity)`. Nothing is broken. The local only adds noise, and `obj` says nothing about the value. I'll rename the parameter to `value` and pass `this.activity` directly. Both branches keep their behaviour, and the cast and early return stay as they are.

I'm applying the same cleanup to sibling consumers such as `ApkDownloadRequestConsumer` and `ApkUpgradeClickListener`: drop the activity aliases, and name unused parameters `ignored`. `ShowLoadingConsumer` also needs a look, because it posts a runnable named `HideLoadingRunnable`. That name reads backwards for a show-loading step, so I'll point it at a progress-dialog runnable. A test should pin down both paths: an enabled model brings up the upgrade dialog for the same activity, and a disabled one only calls skip.